User keywords from the capture configuration get substituted in the signal-statistic start message but not in its end marker, nor in the frequency-statistic start and end markers. Configs that use keywords there never match the capture program's output. Also, the EPG-scan-finished messages persist when settings reload.

Right now the settings reload clears the substitution and keyword tables and resets the command strings. It does not clear m_epgScanFinishedMessages, so a second load probably adds entries on top of the old ones. When the config is finished, replaceKeywordsUser runs over most of the command and message strings, including m_signalStatisticMessageStart. It skips m_signalStatisticMessageEnd, m_frequencyStatisticMessageStart and m_frequencyStatisticMessageEnd, so any keyword in those stays literal and the parser never finds the delimiters.

The simplest fix follows the existing pattern. I pass the three missing strings through replaceKeywordsUser next to their siblings, and I clear m_epgScanFinishedMessages next to the other collections in the reset block. I don't want a generic loop over every field, because the explicit list is how this class works today. I still need to check whether the EPG-finished messages need keyword substitution too, and whether other files add to that list. A test should load a config with a user keyword in each statistic marker and assert the substituted values. It should also load the settings twice and check that the EPG-finished message list doesn't grow.